Replaying a level that was already cleared with a high star rating currently overwrites the saved rating with whatever the new round earned. A slower replay can therefore drop a three-star level to one or two stars. Saved stars should keep each level's best result, so progress never goes backwards.

Today saveStarNum in this Libra activity writes 3, 2 or 1 into "Libra_starNum_" + mCurrentCons + "_" + CurrentMode. The choice depends only on currentProgressValue: 80 up to below 120 gives 3, 60 up to below 80 gives 2, and anything else at 0 or above gives 1. Nothing reads the stored value first, so a worse round overwrites a better one. Because most of the other game activities share the same pattern under their own keys, they need the same fix.

I read the current value from sp under the same key, defaulting to 0, then store Math.max of the new count and that value in the 2-star and 1-star branches. The 3-star branch can stay as it is, since 3 is the maximum. The guard on currentProgressValue >= 0 stays, so a negative value still saves nothing. A test should cover three cases: a stored 3 followed by a 1-star round keeps 3, a stored 1 followed by a 2-star round becomes 2, and a first play saves the earned count.